AncomAcceptedOffersSuccess is still built on the old Realm base class and list type. The pending-offers, bill-summary and bill-history models, and the pending-offers Realm proxy, have moved to the project's current Realm types and accessor convention. Until accepted offers follows, it no longer fits with the generated proxy layer, and its list of accepted ancom offers may not persist or read back through Realm like its pending-offers sibling. It should behave the same, including keeping a single stored row.

Today the class extends RealmObject and keeps its offers in a RealmList. getAncomOffers and setAncomOffers read and write the public ancomOffers field directly, and there are no realmGet$/realmSet$ accessors. The constructor sets ancomOffers to null and id to 1, so with the @PrimaryKey the table holds at most one row and storing with update replaces it. The pending-offers proxy now extends its model and implements l_2 and AncomOffersProxy, with an n2 proxy state. A managed instance can only return row data if the model routes access through accessors the proxy can override. Reading the field directly bypasses that.

So I want the class to match AncomPendingOffersSuccess exactly. It extends x2, implements AncomOffersProxy, and types the list as t2<AncomOffer>. The getter and setter delegate to realmGet$ancomOffers and realmSet$ancomOffers, and I add the id pair too. At the top of the constructor, if the instance is an l_2, it calls b(), as the sibling models do. What b() does exactly is unclear to me; the pattern is used consistently, so I follow it and don't invent a variant. The fixed id of 1 and the null starting list stay as they are. toString still reads the field directly, as in the sibling, and needs a look for managed instances.

An accepted-offers proxy probably needs the same migration as the pending one, and that still needs checking. Tests should pin down three things. The setter and getter round-trip through the accessors. A new instance has id 1 and a null list. Two stores with update leave one row holding the latest offers.